Many screens use the same magic number as the handler message code for "service call failed, show the text in obj". Some write it as 0x9999 and others as 39321. Readers cannot easily tell these are one code, and adding a screen invites typos. One shared, named code is wanted, with no change in behaviour.

In this activity the handler always dismisses the progress dialog first. Its 0x9999 case then shows msg.obj.toString() as a toast. Other activities that also extend BaseActivity use the same value written as 39321. OpenShopActivityFirstStep, ConfirmOrderActivity, MyOrdersActivity and others both send and handle it. 0x9999 and 39321 are the same integer, so the split is only notation, but it hides that all of these are one convention. I plan to use a single named constant, SERVICE_ERROR_CODE, probably defined once where every activity can see it, such as BaseActivity. Its value must stay 39321, and it must be a compile-time static final int so it still works as a switch case label.

Here I replace the case label and update the doc comment that named 0x9999. Any place in this file that sends 0x9999 also still needs a look. The constant must not clash with local codes like REGISTER_FAILURE (0x002). A test should pin down that a message with this code dismisses the dialog and toasts its obj text, exactly as before.